The dialog helper class keeps one shared dialog reference, and every show method overwrites it. The buttons inside each dialog act on that shared reference when they are clicked, not on the dialog they belong to. If a second dialog is shown while the first is still open, which the input dialog and several others allow, pressing a button on the first dialog closes the second one and leaves the first stuck on screen. Each dialog's buttons should close the dialog they sit in, whatever has been shown since.

Right now each show method in CommonDialogManager assigns a fresh Dialog to the instance field dialog and then wires up anonymous View.OnClickListener instances that call dialog.cancel() or similar. Because those listeners name the field, they read it at click time. The comment in showCommonDialog already admits this: if another show method replaces the field while the dialog is open, the button cancels the newer dialog. Some methods, such as showCommonDialog and the fans call-up one, cancel the old dialog before building a new one, but the input dialog, room-locked, change, group, no-power and guide dialogs do not, so two can be open at once and the mix-up is easy to hit.

What I want is for each listener to close over the dialog its own call created. The cleanest way inside each method is to declare a final local Dialog with the same name and assign it together with the field, so the field still tracks the latest dialog. With the local shadowing the field, every later reference to dialog in that method body, including the ones inside the anonymous listeners, resolves to the local without my touching each handler. The field stays updated for any other code in the class that probably relies on it to find the current dialog, which I still need to check.

The other option the code suggests is giving the local a new name and rewriting every reference in every method. That touches far more lines across ten or so methods and makes it easy to miss one reference and leave it pointing at the field. Shadowing with the same name gets the same effect with one line per method. The local has to be final because these are anonymous inner classes, and a final declaration works whatever language level the project targets.

One subtlety matters for the methods that cancel an existing dialog first. The early dialog.cancel() sits above the new declaration, and a Java local's scope starts at its declaration, so that check still reads the field and cancels the previous dialog as before. I need to make sure I put the declaration exactly where the old assignment was and not hoist it. In the guide dialog the assignment lives inside the if block that checks the preference key, so the local is scoped to that block, which is fine since all its listeners are built there too. I also want to scan each method for any code after the assignment that deliberately means the field, such as clearing it to null on dismiss; with shadowing that would silently hit the local, so I need to check for it.

The comments that describe the old behaviour have to change with it: the one in showCommonDialog's cancel button should say handlers act on the dialog this call built, and the note in the input dialog method should say the old dialog stays open until its own buttons close it, not until they act on the field. showRoomLockedDialog still depends on RuntimeData's current activity being set and alive; this fix does not change that.

For a test, I would open an input dialog, then open a second dialog without closing the first, press the first one's negative button, and check that the first is cancelled, the second is still showing, and the first's listener callback fired. A matching check on showCommonDialog's cancel button should confirm it cancels its own dialog and calls cancleListener.